The shared base layout, view-injection annotation and theme plugin have been renamed, and the paper "latest" gallery item view still uses the old names. Until it is moved over, it falls out of step with the sibling item views, and it probably no longer builds or gets its setup hook called. Bring it onto the current API without changing what it inflates or how it is themed.

Right now the view declares container, paperInfo and paperCourse with @InjectView(id = ...). It overrides init on FbLinearLayout to inflate paper_latest_gallery_adapter_item into itself, then runs injection. In applyTheme it calls getThemePlugin().apply for each of the three views. The base class and helpers across the project are moving to @ViewId(...), an initView hook and applyTextColor. The other item views (ChuZhongCourseBookItemView, PaperSectionItemView, DateSoupSectionView, the new PaperItemView) are being moved the same way. Left alone, this class would override a hook the base no longer calls, or fail to compile.

The work is a rename only. The annotations become @ViewId with the same ids. init becomes initView, keeping the same order: inflate with attachToRoot true, then inject. The three theme calls become applyTextColor with the same resources. One call stands out. container is a plain View themed with selector_bg_paper_latest, a drawable, so it needs a look whether applyTextColor really handles that or whether a background call fits better. A check should confirm that initView runs on construction, that all three fields are non-null after inflation, and that applyTheme runs without errors.